The background remover's save screen exports its result without any watermark, even for free users, and it always hides the watermark badge. The template export screen already watermarks free output and lets the user remove the mark for that visit by subscribing or watching a rewarded ad. Free users should get the same treatment on the background remover screen: a visible badge, a watermark on both saved and shared images, and the same premium or ad unlock. Premium users, and anyone who unlocks the visit with an ad, should get the clean image on both screens.

Today SavingActivity handles all of its watermark behaviour itself. It has an `adUnlockSession` flag. `onResume` calls `showHideWatermark`, which hides `binding.watermarkSaveActivity` for premium users or after an ad unlock and shows it otherwise. `unlock` either shows the premium-content dialog with a rewarded-ad option or sends the user to the premium screen. The dialog is used only when `AdConfig.showUnlockDialog` is on and the user's country is not in `Properties.premiumLocales`. `watermarked` overlays `R.layout.layout_watermark` onto the bitmap unless the user is premium or the visit is unlocked, and it falls back to the plain bitmap if anything throws. ImageSavingActivity has none of this. It sets the badge to GONE and passes the raw bitmap to `saveTemplateBitmap` and `shareTemplateBitmap`.

ImageSavingActivity needs exactly the same behaviour. Copying it over would leave two versions of the unlock flow and the overlay code to drift apart. Top-level extension functions on the activity don't fit well either. The per-visit unlock flag is state, and the badge refresh depends on overriding `onResume`, so both need a class. I'll move the flag, the `onResume` refresh, `unlock`, `goToPremiumScreen`, `showHideWatermark` and `watermarked` into an abstract base activity in the saving package that extends AppCompatActivity. The only thing that differs between the screens is the badge view, so the base declares an abstract `watermarkBadge: View`. Each subclass points it at its binding's `watermarkSaveActivity`. `unlock`, `showHideWatermark` and `watermarked` become protected so subclasses can call them, and `adUnlockSession` stays public as it is now.

SavingActivity then extends the base and supplies the badge. It keeps its own click listener on the badge, its `onBackPressed` that starts a fresh home after a save, and its existing calls to `watermarked`. It loses the moved code and the imports only that code used: AdConfig, Properties, premiumIntent, showPremiumContentDialog and AppCompatActivity. ImageSavingActivity also extends the base. Its badge now calls `unlock { showHideWatermark() }` instead of being forced to GONE, and both save and share pass `watermarked(bitmap)`. Its class comment should now say the result is watermarked for free users.

Some edge cases need a check. `watermarked` runs inside the IO coroutine on the image screen. It reads resources and renders a layout into a bitmap, which is probably how SavingActivity already uses it, but it's worth confirming. Because `showHideWatermark` wraps its work in `runOnUiThread`, calling it from the reward callback is fine. The unlock flag lives on the activity instance, so a new visit starts watermarked again, which matches "unlocks this visit". If the dialog is disabled, or the country is a premium locale, tapping the badge goes straight to the premium screen. That screen does nothing for someone already premium, and for them the badge is hidden anyway.

The layout for the image saving screen must have the `watermarkSaveActivity` view. The binding already refers to it, so the layout should be fine. The bitmap passed to ImageSavingActivity is not changed in place, because the overlay helper probably returns a new bitmap. That is worth a quick look, since the same `bitmap` can be saved and then shared.

The image saving tests should check the following. The badge is visible for a free user. Tapping it with an ad that never fills leaves the badge visible. The saved and shared outputs differ from the red input where the mark is drawn. For a premium user the badge is GONE and the output matches the input exactly. The old test that expected GONE and an untouched result needs to be rewritten. The template and cover export tests should keep passing, to show that SavingActivity behaves the same after the move.